The equals methods in the API model classes, such as OpenVpnConfig, compare fields through an opaque helper, f5.k_2.a. That makes the intent hard to read and ties these classes to an unclear dependency. They should use the standard Kotlin null-safe equality intrinsic, so the comparisons read clearly and behave the same as before.

OpenVpnConfig.equals casts the other object and checks location, username, password, profile and server one after another. Each check goes through f5.k_2.a and returns false on the first mismatch. From how it is used, that helper is probably a null-safe equality check. The name says nothing, though, and the same helper appears across the app.api models and their serializers. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual. It is the recognised null-safe equality helper and matches what generated Kotlin data-class code calls. I prefer that over writing out Objects.equals or hand-written null checks. Using it means importing Intrinsics in each file.

The field order and the early-return structure stay the same. Only the comparison call changes. Semantics should not change as long as f5.k_2.a really means "both null or a.equals(b)". I still need to confirm that in the helper's body before I swap it everywhere.

The other models and serializers need the same edit. That includes the f5.k_2.e null-parameter check, which becomes Intrinsics.checkNotNullParameter. Tests should pin down three cases for each changed equals: two instances with equal non-null fields are equal, fields that are null on both sides count as equal, and a null on only one side makes the objects unequal.